AccountDatabaseTest can pass or fail depending on which tests ran before it in the same process. The account database is a process-wide singleton, so a database left behind by another test or by the app's keychain set-up leaks into these tests. Each test needs a clean start.

The database behind AccountDatabaseTest is a process-wide singleton. Nothing in this class clears it before a test, so an instance made earlier in the run carries over, whether from LoginActivityTest or from the app's keychain set-up. The account helper and the assertions then probably run against stale state. LoginActivityTest has the same problem with the keychain's singletons, which can hold another test's database and service list. The fix is one shared reset that both classes call.

I'll put the reset in IdpwTestSupport.resetSingletons() and call it from a JUnit @Before in AccountDatabaseTest. In LoginActivityTest it goes first in startServer(), before the CloudServer starts and before the system properties are set. A per-test reset is better than clearing things in each test body because it also covers tests added later. I still need to check that resetSingletons() clears every singleton these tests touch, not only the database. Tests should then pass in any order, whether a class runs alone or after the other.